MarketHeaderWithStrings always takes its title styling from the stylesheet's header style. A caller cannot pass in its own header style. Screens that want a differently styled header, such as a custom title text style, have no way to get one. The header should accept an optional style from the caller and keep its current behaviour when none is given.

Today MarketHeaderWithStrings looks up marketStylesheet(LocalContext.current, MarketStylesheet::class).headerStyle and uses its titleStyle. In COMPACT mode that title style is used as is. In LARGE mode its textStyle is copied with a font size of 28.sp and bold weight. No parameter lets a caller override it. I plan to add an optional style parameter of type HeaderStyle that defaults to null, and use its titleStyle when it is present, falling back to the stylesheet otherwise. A nullable default keeps every existing call site compiling and behaving the same, which a non-null parameter defaulting to a stylesheet lookup could not do as cheaply, since that lookup needs the context. I place it after leadingActionButton so positional callers are not disturbed. The KDoc should say that the compact title size comes from the style when one is given.

For the edge case, in LARGE mode the override style's text style still gets the 28.sp and bold copy, so only its other attributes carry through. A test should check that with null the title matches the stylesheet's headerStyle.titleStyle, that COMPACT uses the passed style's titleStyle exactly, and that LARGE applies 28.sp bold on top of the passed style.